The view fields on the profile-card binding that the add-friend reminder dialog inflates have been renamed to more generic names, but the dialog still uses the old ones: the close button, confirm card, coin label, coin count, description text and both avatars. The dialog therefore no longer builds, which blocks the whole module. The dialog should compile against the binding's current field names and behave exactly as before. It should still close and confirm on tap, show the coin balance and the price text, load both avatars, and shift the user's avatar by 10dp in the right direction for RTL and LTR layouts.

In onCreateView the dialog inflates R.layout.fragment_add_friend_reminder. It wires closeButton to a DispatchClickListener with id 1 and wires confirmButton to com.facebook.k_2(this, 7), a helper whose name is unclear but which I leave untouched. It offsets myAvatar by ±10dp depending on DimensionUtils.isRtl(), puts the have_coin string into coinLabel, the built price text into descText and the coin balance into coinCount, and loads the session user's avatarUrl into myAvatar and the "url" argument into targetAvatar. The binding class for this layout, probably ProfileCardBinding3, now exposes the same nine views, seven of them under different names, so every one of those references is stale.

The constructor keeps the same parameter order and types, so I can pair old and new names by position. targetAvatar becomes avatarImage, confirmButton becomes cardView, closeButton becomes divider, coinLabel becomes nameText, coinCount becomes levelText, descText becomes ageText, and myAvatar becomes coverImage. The types also line up: RoundedImageView for both avatars, CardView for the confirm target, a plain View for the close target, and TextViews for the rest. This is a pure rename, so I keep every listener id, string resource, the RTL sign flip, and the choice between binding!! and binding?. I won't restructure anything. The new names read oddly for this dialog, since a "divider" closes it and "ageText" holds the price, but renaming layout ids back is outside this fix.

Nothing else in this class should need to change. Other screens hit by the same binding renames, such as the story header and the toolbar, still need to be checked separately. A test or manual check should confirm several things. Tapping the former close view dismisses the dialog and tapping the card confirms. The coin balance and price text appear in the right fields. The user's avatar loads into the shifted view, with the offset direction matching the layout direction. The target avatar loads from the "url" argument, or from an empty string when that argument is missing.